The voucher tab extra is read wrongly when the 我的代金券 page opens. Callers pass the voucher type: 1 for usable, 2 for expired, or 0 or nothing for the default. Today a value of 1 opens 已失效, and 2 falls back to 未使用. Passing 2 should open the expired tab, and anything else should open the usable tab. The recycle page and the welfare claim dialog depend on landing on 未使用.

Right now onCreate reads KEY_TAB with a default of 0 and treats it as a tab index: 1 selects tab 1 (已失效), and anything else selects tab 0. selectTab takes an index, and its list requests vouchers of type index + 1. So the index and the type are off by one. The extra, as callers are described as using it, holds the type. A caller asking for usable vouchers with 1 gets the expired list, and a caller asking for expired with 2 gets the usable list.

The fix is to map the type to an index at the read site: 2 gives index 1, and everything else, including 0 and an absent extra, gives index 0. I keep the 0 default so the callers that omit the extra still open 未使用. I won't touch selectTab's index-to-type mapping, because the tab clicks probably use it too. Callers that currently pass 1 meaning "expired tab" would break, so I still need to check every place that sets KEY_INTENT_VOUCHER_TAB. I'll update the class comment to describe the extra as a type. A test should pin down that 0, 1 and missing open tab 0, that 2 opens tab 1, and that unknown values fall back to tab 0.